The record-handling fields and methods in GameScreen have misleading names. The flag meaning "no valid save data, show first-run setup" is called bSBRecordRecordError, and the actual error flag is called dBRecordDataChanged. Rename them so the names say what they mean, and keep BootTest compiling and checking the same behaviour.

Right now GameScreen.bSBRecordRecordError is set when the master record can't be opened or fails validation. It is also read back from record 1, and QuizScreen uses it to send a new player to the name/flag screens (15 and 21). So it really means "first run", not "error". The real error accumulator is dBRecordDataChanged. isRecordDirty gates the exit to screen 40, and flushDirtyRecords just closes every store. I'm renaming these to firstRun, recordError, hasRecordError and closeRecords, along with readFirstRun and clearFirstRun. In QuizScreen, levelCount becomes scoreRowCount. Behaviour stays the same; only the names change.

BootTest refers to the old public field in two assertions. After the first FIRE on screen 3 it expects the flag to be true. After the name entry and flag choice it expects it to be false. Both should point at firstRun with the same expectations. That way the test still checks that a fresh start takes the setup path and that finishing setup clears the flag. RecordsTest needs the matching renames too, including its reflective field lookup, which would only fail at runtime if missed.